The location listeners in this activity, and in many other activities across the app, declare onStatusChanged with a non-null Bundle for extras. This probably fails to compile, or to override correctly, against the current platform signature, where extras can be null. Every listener should match the platform signature so the build works and a null extras cannot cause a crash.

The harmetInputOffActivity class holds two anonymous LocationListener objects. Each one overrides onStatusChanged(provider: String, status: Int, extras: Bundle). The platform method is deprecated, and it probably now declares extras as a nullable Bundle. A Kotlin override whose parameter has different nullability is either rejected by the compiler or breaks if the framework passes null. The bodies are empty, so nothing reads extras. Making it Bundle? is enough and needs no null handling.

I could also delete the overrides, since newer APIs give onStatusChanged a default implementation. That depends on the minimum SDK, though, so keeping the method and fixing the type is the smaller and safer step. The same signature sits in ValappActivity, AmrActivity, InputOffLine, SegelActivity, YantekActivity and others, so I change all of them together. A full project build is the real test. A listener that receives a null extras should not throw.